HomeActivity binds to LocationUpdatesService, but the binder it gets back is empty, so the activity has no way to reach the running service. It cannot tell the service which update intervals to use, stop updates, or read the latest location and address. The service's state is also closed off, so a home-shell test cannot feed a location result in and check that the current location, address text and foreground notification update. Bound clients and tests should be able to reach the service instance and observe its location and notification state, so this behaviour can be driven and verified.

Right now `LocalBinder` is a bare `Binder()` subclass. Whatever `onServiceConnected` receives carries no reference back to the service, so the "same process, no IPC" design its comment describes does nothing for the client. Every piece of state is private as well: `currentLocation`, `addressText`, the `notification` builder, `notificationManager`, `notificationId`, `locationRequest`, `fusedLocationClient`, `locationCallback`, `removeLocationUpdates()` and the nested `ForegroundChecker`. From outside, the service can only be started, bound or broadcast from.

The standard local-binder fix is a property on the inner binder that returns `this@LocationUpdatesService`. I prefer that to adding messages or more broadcasts, which would add plumbing for a client living in the same process. I also want HomeActivity to tell the service which intervals it applies to `locationRequest`. So I'll add two mutable interval properties that default to the existing `UPDATE_INTERVAL_IN_MILLISECONDS` and `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS`, which leaves behaviour unchanged when nothing sets them. I considered keeping the fields private and adding narrow getters. But the test needs to invoke `locationCallback` with a `LocationResult`, inspect the builder and the manager under `notificationId`, and call `removeLocationUpdates()`. So opening these members directly is simpler and keeps one source of truth.

There are edge cases. Several of these are `lateinit`, so touching `notification`, `locationRequest`, `fusedLocationClient` or `locationCallback` before the service has initialised them throws. Clients should only use them after binding. `removeLocationUpdates()` also calls `stopSelf()`, so a caller invoking it from outside ends the service, not just the updates. `addressText` starts at "Searching location" until geocoding replaces it, and a test should expect that initial text.

HomeActivity has to cast the binder and use its `service` property on connect. It also references `LocationUpdatesService.locationExtra`, so the companion's extra name probably needs a look so the two agree. The test should pin down these points:
- a bound client gets the real service instance;
- delivering a result to `locationCallback` updates `currentLocation` and the notification posted under `notificationId`;
- the intervals HomeActivity sets end up on `locationRequest`;
- `removeLocationUpdates()` stops the service;
- `ForegroundChecker.isServiceForeground` is callable and answers sensibly for the test service.